One test in the profile picture suite checks too much at once. It starts from the main screen's side menu, opens the profile screens, runs the whole gallery pick, copy, crop and upload flow, then returns to the side menu and checks the picture shown there. When it fails, it is hard to tell whether navigation, cropping or refreshing the side menu broke. I want the gallery flow and the side-menu behaviour tested separately, each with a name that says what it covers, so a failure points straight at the part that broke.

Right now galleryPictureFromTheSideMenuIsCroppedUploadedAndShownThere builds SLBMainActivity. It clicks editimg and checks that EditProfileActivity starts, then clicks sidemenu_img and takes the next started intent. It pauses main and builds EditProfilePictureActivity from that intent. It then runs the gallery choice, crop and upload, checking uploadedSide() and the saved bitmap height of 200. Last, it resumes main and reads the height of the side-menu ImageView's drawable. The picture activity's result therefore reaches the side menu only through the image that StaticUtils persists, and apart from that only the sidemenu_img intent joins the two halves.

I'm splitting it into two tests. The first, galleryPictureIsCopiedCroppedAndUploaded, gets the activity from the existing open() helper like the other tests probably do. It keeps the whole gallery assertion chain unchanged. The second, sideMenuOpensTheProfileScreensAndShowsTheSavedPicture, keeps the main-activity navigation. I'm adding an assertion that the sidemenu_img click actually launches EditProfilePictureActivity by class name; before, that intent was only fed to buildActivity. I could have kept the single test and only added that class check, but the gallery flow is the heavy part and doesn't need the main activity at all.

The second test needs a saved picture before resume, so while main is paused I call StaticUtils.saveImage with a freshly created 200 by 200 ARGB_8888 bitmap. That stands in for what the picture activity would have written. It only works if saveImage and getImageBitmap read and write the same place when called with the main activity's context, which I still need to confirm. Because the bitmap is square, checking width is as good as height. I check width so the test reads differently from the crop assertions, and it still fails if the side menu keeps a default image, as long as that default isn't also 200 wide.

This needs an import of android.graphics.Bitmap. The cleanup between tests has to clear the saved image, or the second test could pass on a leftover file from the first. I should check that the existing setup or teardown does this.